The playback controller's transport controls (previous, rewind, play/pause, forward, next) are icon-only, and play/pause only swaps its icon and a hard-coded English content description. The controls should show localizable text labels instead, so their meaning is clear and translatable, and play/pause should show the label for the action it will perform next. The controller should also drop the time-text getter it exposes.

Right now ControllersView holds the five transport controls as ImageButton fields. setPlaying stores the flag and, when playPauseButton is non-null, picks players_ic_pause or players_ic_play for the image and sets a literal "pause" or "play" content description. That literal is English-only, and users who don't recognise the icons get no text. I want to make these fields TextView and have setPlaying call setText with string resources (players_pause when playing, players_play otherwise). The visible label then also serves as the accessible name, so the separate content description can go. The null check stays, so calling setPlaying before the view is inflated still just records the flag.

Other pieces need to follow. The layout must declare these controls as TextView or Button, because an ImageButton is not a TextView and the lookup would fail at runtime. The two string resources must exist. I also plan to remove getTimeText, which I think is unused, but I need to confirm no callers remain first. A test should inflate the view, toggle setPlaying both ways and check that the play/pause label matches each state.